The binding classes use several different image-loading helpers for the same job. Some call loadImageByName and loadImageResource, and others call setImageByName and setImage. Which one a binding calls depends on where it came from. We want every binding, including CircleRoundSenarioBinding, to go through one consistent pair of image helpers. Then loading behaviour can be reasoned about and maintained in one place.

Right now CircleRoundSenarioBinding's executeBindings, when bit 1 of dirtyFlags is set, calls AppUtils.loadImageByName once for the badge with "circle_round_senario". It calls AppUtils.loadImageResource seven times with integer resource ids for the star, crown, shield, flag and three plain images. Bit 1 only comes from invalidateAll, so all eight loads run together. Other bindings do the same work through setImageByName and setImage. Having two names for each operation splits the image-loading logic and makes it easy to drift.

I am moving every binding onto loadUrlInto for name-based loads and loadResourceInto for id-based loads. I keep the argument order each old call used: view first for the named load, id first for the resource load. That makes this a rename that changes no behaviour. I keep the ids, the dirty-flag check and the order of calls as they are. The other bindings (AvatarsTabBinding2, ProfileCardBinding2, OverlayImageBinding and so on) need the same switch. AppUtils needs to provide both methods, and whether the old helpers can go still needs a look. A test should check that a full rebind still sets all eight views.